On the inventory list, deleting a product does nothing. Confirming the pending product's delete reaches InventoryActionReference kind 25, and the built InventoryActionReference throws UnsupportedOperationException for that kind, telling the caller it waits in pending/unnamed/InventoryActionReference.2.java. The pending copy still reads InventoryIdTask kind 1, which does not build. The delete action needs to work the way the pending code describes: remove the pending product by its id and then refresh the list. The owner should be able to delete items from the inventory screen without the app failing.

Today, the built InventoryActionReference.invoke() sends kind 25 to the shared branch that throws UnsupportedOperationException. The pending file keeps the real body. It reads productPendingDelete from the InventoryUiState, null-checks each step through the product to its id, and launches InventoryIdTask(viewModel, id, null, 1) in the view model's scope. That task class is one of the unbuilt ones listed in the pending file's header comment. Its kind 1 is the product delete and refresh, and the built CatalogRefreshCoroutine kind 1 does the same work.

So I move case 25 into the built file unchanged. The only change is that it constructs CatalogRefreshCoroutine(inventoryViewModel, id, null, 1) and leaves out the unbuilt task. I keep it a move and not a rewrite into some new delete method on InventoryViewModel. The other pending cases keep their bodies verbatim, and the launch shape through Launcher2.launch with z39.e and flag 3 matches case 27. The chain of null checks stays: with no pending product, no product on it, or no id, nothing is launched and the action still returns unit.

Several other places have to change with it. Case 25 leaves the throwing group and its kind list comment. The pending file loses the case body. Its header comment must drop 25 from the unbuilt kinds and record that 25 is now built and why its kind-1 task matches. A test should set a pending product with an id, invoke kind 25, and check that the product is deleted and the list refreshes. It should also check that a pending product with a null id launches nothing, and that kind 25 no longer throws.